The scene classes that extend the shared bar-scene base each call the same shared state by different names. One calls the beat length `blockSize`, and the starting scroll speed is `speedMin`, `speedFactor`, `nextSpeed` or `speedRangeStart` depending on the scene. Each scene also calls the music-loading resource call by its own name. That makes the scenes hard to compare, and it is easy to edit the wrong thing. I want the rave stage scene to use one shared vocabulary, the same one used by the base class, the resource holder, the column shapes and the sprite templates. Its timing and visual behaviour must stay exactly as they are.

The rave stage scene sets its tempo from `timeAccum = 124`. From that it derives a beat of 60/124 seconds, stored in `blockSize`, and a four-beat `barLength`. Every flash and background timer is built from those two values. Beyond the beat length, the scene reaches a lot of shared state under scene-specific or unclear names. It seeds `speedMin`. It asks `resources.loadStage` to prepare the spawn ticks and starts playback through `resources.track`. It moves columns with the bare one-letter calls `b()` and `c()`. It reads `duration` and `modifier` off its timer templates, and it stores its per-stage patterns in `cellModifiers`. The other scenes do the same job with different names: `applySpawnTicks`, `prepare`, `loadLevel`, `followSprite`, `splashRegion` and so on.

The shared pieces are getting one set of names: the base scene fields, the resource holder, the column shape accessors, the sprite template fields, and the activity's timing field. Once that happens, this file stops compiling until it follows. So the need here is mechanical. Every reference in this scene has to move to the shared name, so that it lines up with `GameScene`, `GameScene3` and `RaveGameScene`, which are being brought over the same way.

I will rename rather than add aliases or forwarding accessors. The base class already holds these fields, and keeping two names for one value is exactly the confusion I am removing. Some of the new names are not obvious. The template's duration is now read as `scale` and its modifier as `position`, and it is unclear why those names were chosen. Still, they are what the template class exposes, and every scene has to read it the same way. Likewise the cell and scroll regions now point at `levelGlowSprite`, `spriteAtlas` and `powerupsTiledRegion`. I keep each use in the same place, only under the new name.

Some things need care. The starting-speed value `.35f` is set in the constructor, in the reset path, and from `startY` in two other branches. All four must become the same field, or the speed reset silently splits across two variables. `columns[i].b(...)` is the call that takes the signed lane speed, and `c(pos)` and `c()` are the vertical offset setter and getter. I have to map each one to the right named accessor. Mixing them up would still compile but would move the columns on the wrong axis. The start-time assignment in the music runnable moves to the activity's renamed field, and its arithmetic stays the same. The comment by the stage guard still mentions `cellModifiers` and should be checked against the new pattern array name.

Other things have to change alongside this file. The base scene, the resource holder, the column shape, the sprite template and the activity need their renames to land together. Any other scene still using old names needs a look, and the imports that pointed at the old effect classes in sibling scenes should now point at the template and definition classes.

A test should pin down that behaviour is unchanged. The beat should still be 60/124 and a bar four beats. Each flash timer should keep its bar multiple (12, 8 or 16 bars) with a two-beat fade. The stage guard should still stop after the nine pattern rows. Resetting should restore the starting speed to `.35f` alongside range `.5f` and base `.5f`. Above all, the project has to build with no leftover references to the old names.